The player is sometimes drawn a frame behind where they actually are. This shows up when the map scrolls or when the player gets knocked back after their own update has run. The sprite and its shadow should always be drawn at the player's current position for the current scroll.

Right now the player's update routine computes screenX and screenY from posX/posY minus Game.map's scroll, at the very end, after updateAnimation. render then draws the shadow arc and the sprite from those cached values. Anything that changes posX/posY or the map scroll later in the same frame leaves screenX/screenY stale until the next update. Camera scrolling and knockback from a monster shot during sprite updates are probably both cases of this, so the player jitters or lags against the map.

The simplest fix is to compute the two values at the top of render, before updateShadow, which probably reads screen coordinates. I would rather not try to reorder the game loop. I still need to check whether anything reads player.screenX/screenY between update and render, such as hit or collision code, since that code would see the previous frame's value. A test should move the player or the scroll after update and check that render uses the new screen position.